In the add-map-radials calculation dialog, restoring the previously selected VORs in the list sometimes also highlights the first entry. This happens when a selected VOR is no longer in the list model. Only VORs that are actually present should end up selected.

The selection-restore code allocates an int array sized to selectedVors and fills slot i with model.getVorIndex(vor) only when the index is non-negative. When a VOR isn't found, that slot keeps its default value of 0. setSelectedIndices then gets a 0 and selects row 0, which the user never chose. A missing VOR isn't treated as an error today, so the intent is clearly to skip it, but the gap in the array undoes that.

I'll pack the found indices at the front using a separate counter, then pass Arrays.copyOf(idxs, count) so the array holds exactly the matched entries. That needs the java.util.Arrays import. I'd rather do this than switch to a List<Integer> and unbox it, since that is more churn for the same result. If none of the VORs match, count is zero and an empty array is passed. That should just leave nothing selected, though it's worth confirming on JList. A test should restore a selection where one VOR is absent and check that index 0 is not selected unless that VOR is really at row 0.